Connecting to a BLE device by MAC address is fragile. A malformed address string can crash the service when it falls back to looking the device up through the Bluetooth adapter. Switching from one connected device to another drops the old connection silently, without the usual disconnect handling. After a reconnect, characteristics left over from the previous device can still be used. Connecting should fail cleanly, switching devices should go through normal disconnect handling, and stale characteristics should not survive.

When scanning doesn't find the device, the connect path calls mBluetoothAdapter.getRemoteDevice(mac) whenever isDeviceOpen() is true. That call probably throws on a badly formed address, so I'll guard it with BluetoothAdapter.checkBluetoothAddress(mac). An invalid mac then falls through to the existing device == null branch instead of raising an exception. When a different device is already connected, the code currently just calls mBluetoothGatt.close() and nulls it. That skips whatever onSWDevicesDisconnected does, such as notifying listeners and clearing state. I'd rather route through that handler, passing the old device's name and its address string. I still need to confirm that onSWDevicesDisconnected itself closes and nulls mBluetoothGatt, or the old GATT leaks. It would also help to check that getName() returning null is tolerated there.

In onServicesDiscovered, commandCharacteristic and receiveCharacteristic are only assigned when a matching UUID turns up. If a new device lacks one of them, the old reference survives. Resetting both to null before the loop fixes that. Tests should cover three things: an invalid MAC returns without throwing, switching devices fires the disconnect callback, and a device without the expected characteristics leaves both fields null.